Three effects in EffectPainter draw the wrong sprite cells. In the two-layer effect, the second layer uses an index that is not delayed the way the comment describes, so it starts out of step. The reversed particle animation indexes one past the last cell. One particle branch wraps the back sheet's index by the mid sheet's frame count. All three should pick valid, correctly sequenced cells from the sheet being drawn.

In the two-layer case, midSheet gets (frame - 2 / frameDivisor). Because division binds tighter than subtraction, that is frame minus an integer quotient rather than the frame count shifted by two and then scaled. The layer therefore neither starts two frames late at its first cell, as the comment intends, nor advances at the frameDivisor rate the front layer uses. Parenthesising to ((frame - 2) / frameDivisor) fixes both, and since the branch runs only when frame > 1, the numerator is never negative. In the particle branch with flag == 1, frontSheet.frameCount - index / 2 % frameCount ranges from 1 up to frameCount, so the value can equal frameCount, one past the last valid index, and cell 0 is never reached. Subtracting one more gives a proper reversed range of 0 through frameCount - 1.

The third bug is a copy slip. The backSheet call wraps its index by midSheet.frameCount. If the back sheet has fewer frames it can overrun, and if it has more, some cells never show. It should wrap by its own frameCount. I am keeping the fixes local rather than adding a shared index helper, because each call site has its own offset and direction. A test should check that the mid layer shows cell 0 at frame 2 and advances every frameDivisor frames, that reversed indices stay between 0 and frameCount - 1 and reach both ends, and that back-sheet particles wrap by the back sheet's own count.